The login request code copies the device ID into a second local variable solely so the response callback can use it. This extra copy adds noise without purpose. It should go, with the banner still loading for the same device ID after login, and no behaviour change.

Right now the login method reads `deviceId` from `Settings.Secure.ANDROID_ID` and builds the login URL from it. It then copies the value into `finalDeviceId` only so the anonymous `Response.Listener` can pass it to `LoadBottomBarImage(AppConfig.LOGIN_BANNER + ...)`. Since Java 8, an anonymous class can capture any local that is effectively final. So the copy only works around a restriction that probably no longer applies. I'll drop it and reference `deviceId` directly in `onResponse`. This matches the single-use temporaries I'm inlining elsewhere, such as `snap` in the home page adapter and `object2` in the circular screen.

The catch is that `deviceId` must be truly effectively final. It must never be reassigned anywhere in the method, and the project's source level must allow capturing it. I still need to check both, or the build will fail. Behaviour stays the same. The banner URL is built from the same string, and a null ANDROID_ID gives the same result as before. A check should confirm that a successful login still requests the banner with the device ID appended.